The class in the geometry package that holds one drawable outline is named `Path2`. The name does not say what the class is, and it reads like a leftover. It is also easy to confuse with `android.graphics.Path`, which the views draw with. Give it a descriptive name so shape code reads clearly.

Today every shape's `getCommands` builds a `Path2` and adds `MoveTo`, `LineTo` and similar commands, and many also call `setWidth`/`setHeight` or `setFill` on it. ChordShape does the same: it starts at (0, height) and continues with an arc. Nothing is wrong with how it behaves. Only the name is the problem, and `PathCommand`'s doc comment repeats it by calling each command "one step of a Path2". I am renaming the class to `GeometryPath`. That name matches its package and makes it distinct from `android.graphics.Path`. A subclass or wrapper is not worth it, because it would keep both names alive.

This is a pure rename, so every importer has to change together, or the build breaks. That means ChordShape, GuideShape, RibbonShape, MoonShape, Rectangle, Step, Trapezoid, WaveShape and the rest. Local variable names such as `path2` in GuideShape can stay. The views that consume these paths probably need a look too. Rendering should come out identical, so the existing shape tests should pass unchanged, and a compile of the whole project is the real check.